Several test classes each keep their own private copy of the same small helpers: picking an options-menu item, pressing a button on the latest dialog, and reading a TextView's text. The copies have drifted. Some pass 0 as the menu feature id, others pass the options-panel feature. One copy returns the started screen instead. The helpers should live in one shared place so every test drives menus and dialogs the same way.

BackgroundServicesTest has its own private menu helper. It builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, then onMenuItemSelected with feature id 0, and idles the main looper. StartFormTest and MenuFormTest do the same but pass Window.FEATURE_OPTIONS_PANEL. GPSCollectServiceTest and MenuToolsTest carry further copies, along with text helpers. Android delivers options-menu picks with the options-panel feature, so the 0 variants are probably looser than they should be. I'll put menu, answer and both text overloads on AppTest as protected statics, with menu using FEATURE_OPTIONS_PANEL. answer will reuse the existing press method.

In this file I only delete the private menu and its now-unused Activity and RoboMenu imports. ShadowLooper stays because the startPush helper still idles the looper. MenuToolsTest's helper returns an Intent, which would clash with the shared void menu, so it needs another name, such as menuScreen, that calls menu and then Host.next. The existing tests should still pass once they use the shared helpers.